The ride screen test only checks that the map eventually shows exactly three markers (pickup, drop and driver). It cannot catch the driver details being requested more than once and extra markers turning up afterwards. The test should fail if that happens.

Right now the test waits until `map[0]` is non-null and holds exactly three markers. It then checks the pickup latitude and the driver's car number. Because the wait condition is equality, a repeated tracking or details request that adds a fourth marker later is never seen. The poll can stop at the moment the count is three and pass. If the count jumps past three between polls, the wait may just hang or time out instead of pointing at the duplication.

I want the wait to succeed once there are at least three markers. After that I give late callbacks a chance to land: a short `Thread.sleep` (500 ms), then idling the main looper through `shadowOf(Looper.getMainLooper())`, which needs an import of `android.os.Looper`. Then I assert that the count is exactly three. This pins down that the details are fetched once and no duplicate driver marker shows up. The existing assertions on the pickup position and `txt_driver_car_number` stay as they are. The fixed sleep is a bit blunt, but it is simple.